The add-on cancel listener on the vendor selection screen no longer builds against the current activity and its view binding. Other listeners on this screen now reach the loader through a different binding field. Cancelling the add-on sheet must still compile and behave as before.

Today `onCancel` makes `addOnBottomSheetDialog` cancelable again and shows the loader through `binding.utecLoader`. It then clears every add-on in `addOnServices!!`, rebuilds, and dismisses the loader through the same field. The sibling listeners, `VendorSelectionResponseListener`, `VendorServiceResponseListener`, `SelectedAddOnsResponseListener` and `SaveAddOnsAddressClickListener`, now call `getBinding().U`, so the binding no longer exposes `utecLoader` here. The field name `U` is unclear, but it is what the binding provides. `addOnBottomSheetDialog` also appears to be nullable now, since the plain call fails to compile. I still need to check its declaration in `VendorSelectionActivity`.

I'll switch both loader calls to `binding.U` and use `!!` on the dialog, matching the existing `addOnServices!!` style. A safe call would silently skip `setCancelable` and hide a real bug. This callback only fires when that dialog is cancelled, so it is probably non-null whenever it runs. The loader should still show and dismiss as a pair, and the add-on clearing and rebuilding logic stays untouched. A test should cancel the sheet and check three things: the dialog ends up cancelable, the loader shows and then dismisses, and the add-ons are cleared before the rebuild.